The word-search dialog and its manager still carry boilerplate from older Java and Android toolchains: explicit casts on every `findViewById` result, and `final` copies of parameters made only so an anonymous inner class can use them. The code should read cleanly under the current toolchain, without changing what the dialog shows or how the search popup is triggered.

When the dialog creates its view, it inflates the layout into `mRootView` and looks up the title, content and source `TextView`s, the `WebView` and the `MaxHeightScrollView`, casting each result by hand. With the generic `findViewById` in newer SDKs, the target field's type is enough for inference, so the casts are redundant. I am dropping them and leaving the rest alone: the text setting, typeface, web settings, asset URL and max-height logic all stay the same. The only real edge case is compile-time. Each field must already be declared with the exact view type, which holds for the fields I cast today. The project also has to compile against an SDK where `findViewById` is generic, so I still need to check the compile SDK version.

In the manager, `sdkTextViewBinding` copies `textView` and `activity` into `finalTextView` and `finalActivity` just so the `Runnable` can capture them. Java 8 allows capture of effectively final variables, and the method already relies on this for `searchText`. So I use the parameters directly. Neither is reassigned, which I must keep true. No behaviour changes, so a build plus a quick check that the dialog still opens and loads is enough.